When an account has zero-valued orders mixed in among its orders, the commission for its later orders is credited to the wrong total order. Each non-zero order should still be matched to the total order at its own position, so profiles come out correct.

The loop walks `orders`, which is probably the account's list already narrowed by `nonZeroOrder`. It uses the running counter `i` to look up `totalOrders.get(i++)`. The comment says the i-th order of each account maps to the i-th total order by position. But once zero orders are removed from the list, the counter only counts surviving orders. Every order after a skipped one is then paired with a total order one or more slots too early. So its commission and any totals built from it land on the wrong entry.

I'll iterate over the full `input.getAccountToOrders().get(account)` list instead. I take the index for every element before filtering, then skip orders that fail `nonZeroOrder`. That keeps the position in step with `getTotalOrders()`, and zero orders still contribute nothing. Filtering first and then trying to recover the original position would be clumsier. I should check whether `orders` is still used elsewhere in the method. A test should give an account a zero order before a non-zero one. It should then assert that the non-zero order's commission is credited to the total order at its original position. It should also check that the zero order gets no commission entry.